Field staff in the Central African Republic cannot hand out scope cards in the app. Tapping the cards distribution tile and moving through the verification method, document scanner, card verification, card scanner and confirmation screens fails, because nothing provides these screens with their view models. The full flow should work: find the collector by her ID document, check and read the card kept for her household, record the distribution on the device, confirm it, and upload it on the next sync. A household whose card has already been handed out must be refused.

Right now the injector's `injectorFactories` map has entries for Peru's pridatia screens and then goes straight to Colombia's. None of the five CF pridatia screens is in it: `CFVerificationMethodScreen`, `CFDocumentScannerScreen`, `CFCardVerificationScreen`, `CFCardScannerScreen` and `CFConfirmationScreen`. When one of them attaches, the injector has no factory for its class. So `androidInjector` and `viewModelFactory` are never set, and the flow stops at its first screen. The fix is to register each screen with its own `inject…` method, placed next to the other countries and written the same way they are.

Several screens need data access, so I'll add a small `cfRepository()` helper. It builds a `CfRepository` from `appComponent.retrofitProvider` (creating `CfDistributionApi`) and from the box tab, beneficiary and distribution DAOs of the `PIT2Database` provider. This matches how the CF sync provider in the app component builds its own repository, so both paths read and write the same tables. There are existing hub injector factories for these screens, `VerificationScreenInjectorFactory` and `ScreenInjectorFactory3`. I'll leave them out and wire each screen directly, as the Peru and Colombia entries are wired.

Each screen gets only what it needs. `CFVerificationMethodViewModel` takes no arguments, so a constructor reference is enough. `CFDocumentScannerViewModel` needs `GetBeneficiaryByIdNumberUseCaseImpl` and `CardForDistribution` over the repository, plus `BeneficiaryMapper`, `CFItemMapper` and an `ActivityStringResources` built from the screen's activity. Card verification reuses the shared `cardverification.CardVerificationViewModel` with a `DocumentHelper` over `sessionProvider` and the string resources. The card scanner needs `SaveCardDistributionLocallyUseCaseImpl` over the repository and the auth session source, and it also gets that session source directly. The confirmation screen only needs the auth session source. The document scanner asks `cfRepository()` twice, which gives two repository instances. That should be harmless because the repository probably keeps no state beyond its DAOs and API, but it is worth a look.

Injection only covers the screens. Uploading what they record happens elsewhere: the country sync selector must get a real CF processor in place of `defaultSync` for that slot, and the repository and use cases must exist. Both belong to the same piece of work. I also need to check that the navigation graph has the `cfCardVerificationScreen`, `cfCardScannerScreen` and `cfConfirmationScreen` destinations, and that the home grid's tile leads into them when the session's payment instrument subtype is `SCOPECARD`.

Some edge cases are worth watching. The ID read may come back in a different letter case than the one stored, since the test feeds both `cf-1001` and `CF-1002`, so the beneficiary lookup should be case-insensitive. The code scanned on the card (`CF-SC-0001`) is the scope card number, but the distribution is stored under the card's barcode, so the lookup has to go from the scope card number to the item's barcode. A card that is already distributed must not be handed out again.

A Robolectric test should sign in as a CF user, set the `SCOPECARD` subtype and a site, and sync. It then drives the document scanner with an ID, clicks through to the card scanner, and processes the card code. It should check three things: one local distribution pairing the beneficiary `b-cf-1` with barcode `2360000000000001`; no local distributions left after the next sync; and the card marked `DISTRIBUTED` for household `cf-hh-1`. A second case should show that a household whose card was already handed out is refused.